On small phones the level-complete dialog in the percentage quizzes can come out wrong. The level title may wrap onto a second line, or the home and next buttons may be cut off at the dialog's edge. When that happens the player cannot see or tap the way out. The existing tests only check the texts and visibilities in the dialog, so a layout that breaks on a small screen still passes. I want these completion-dialog tests to run on a small screen and fail whenever the dialog is not shown whole.

The percentage tests finish a level and then take the dialog from ShadowDialog.getLatestDialog(). They check the right and wrong counts, iv_next, and relative_cup_congo, all by value or visibility. Robolectric's default graphics are not native, so nothing here measures what fits. A title that wraps, or a cut-off button, goes unnoticed.

I will run the two dialog tests on a narrow screen with @Config(qualifiers = "w320dp-h470dp"), and turn on @GraphicsMode(NATIVE) so text is measured and laid out for real. I am not adding a screenshot comparison, because images would be brittle across platforms. Instead I call a shared helper, Screens.assertWhole(dialog), which the other quiz test classes use as well. It idles the looper and requires tv_level to have exactly one line. For iv_home and iv_next it checks that a button which is VISIBLE has a global visible rect the same width and height as the view itself. A hidden iv_next, as in the level-ten cup case, passes on purpose.

I make the call right after getting the dialog and before any clicks, so the check sees the dialog as it first appears. In tenAnswersShowCompletionDialogAndNextOpensTheNextLevel it runs inside the per loop, once for each percentage table. That covers every variant of the title text, not just one. The layout fix itself probably belongs in the dialog's XML or dimensions, and still needs a look once these tests run.